Choosing an end date in the notifications tab's filter should set that tab's end date. Today the date-picker callback expects the older reminder screen, so the date doesn't reach the notifications screen and can crash with a ClassCastException. Date filtering on notifications should work.

DateSetListener switches on kind. For kind 0 it casts fragment to ReminderFragment and sets that fragment's endDate to the end of the picked day, at 11:59:59 PM. Any other kind is cast to LeadsFragment. The notifications tab is NotificationFragment, which the pager returns as its default item. The filter checkbox listener's owner is NotificationFragment too. So a date picker opened from that screen with kind 0 hands over a NotificationFragment, and the ReminderFragment cast throws. I'll change the kind 0 branch and its class comment to cast to NotificationFragment and set its endDate. I still need to confirm that NotificationFragment has an endDate field that its filtering reads.

I could add a shared interface for the date owner. But several sibling listeners, such as DialogClickListener and FilterToggleListener, use this cast-by-kind pattern, so I'll keep that. I also need to check that every place that builds this listener with kind 0 now passes a NotificationFragment. No caller should still pass a ReminderFragment. A test should open the picker on NotificationFragment with kind 0 and check that endDate becomes the chosen day at 23:59:59 with no exception. It should also check that a nonzero kind still writes to LeadsFragment.